Several helper classes, among them ThumbnailCallback, keep their LiveEventRendererFactory in a field and constructor parameter named "adapter". The name is misleading, since the object is a renderer factory and not an adapter, and readers have to work out what "adapter.thumbnailUris" actually refers to. Rename it consistently across these classes so the code says what it holds. Behaviour should not change.

ThumbnailCallback holds a package-visible field of type LiveEventRendererFactory called "adapter". The constructor takes it under the same name. The field is used in two places. On failure it is passed on to a new UserProfileCallback. On success the working thumbnail Uri is written into the factory's thumbnailUris map, keyed by the video id. The same misnaming appears in ThumbnailLoader, UserProfileCallback and LiveEventViewHolder. The name reads like a leftover, though its origin is unclear. Because "adapter" suggests a different role, the shared Uri cache is harder to follow.

I'm renaming the field and constructor parameter to "factory" in all four classes at once so they stay consistent. Every use of "adapter.thumbnailUris", "adapter.thumbnailLoader" and "adapter.context" becomes the matching "factory." form. The field stays package-visible and the constructor signatures only change parameter names, so callers that pass arguments by position compile unchanged. Any code elsewhere in the package that reads the field by name would break, so I will search for other ".adapter" accesses on these classes before finishing. No logic changes, so a test only needs to confirm the existing thumbnail fallback still caches the successful Uri in thumbnailUris.